The list helpers used by the UI tests are duplicated and drift apart. The roadbook test base, the home/search test base and the square test each carry their own way to count list rows, read a row's text, pull down to refresh, tap "load more" and get the latest popup. Some of these versions differ: one pull uses a single large move with zero timestamps, another uses many steps with real uptime. A fix or improvement in one copy does not reach the others. The tests should share one set of these list operations so they all behave alike and stay in step.

In the roadbook test base today, `pull` sends a down, a single move to y=800 and an up, all with event times starting at 0, then idles 2000. `more` clicks the `xlistview_footer_content` view and idles 2000. `text(list, row, id)` inflates a row through the adapter, offset by the header count, and reads a TextView. `rows` is the adapter count minus headers and footers. `indexOf` loops over the rows. The home/search base has its own `rows` that unwraps a `HeaderViewListAdapter`, plus `row`, `text(View, id)`, `title`, `waitRows`, `footer`, `loadMore`, a stepped `pull` on `XListView`, and `popup`. The square test has yet another `rows()` hardcoded as count minus 2, plus `tapLoadMore` and `pullDown`. There are three copies that disagree in small ways. That is the whole problem.

I'll move one version of each into `AppTestCase`, since all three classes already extend it. For `rows` I take the header/footer subtraction form rather than unwrapping the adapter. It works on any ListView and matches what the roadbook and square tests already count. `row` offsets by the header count to match. For `pull` I keep the stepped gesture with `SystemClock.uptimeMillis()`: moves every 60px from 70 to 610, then an up at 610. It looks more like a real drag, and the pull-to-refresh header is more likely to pass its threshold that way than with one jump. It keeps the 2000ms idle that the roadbook and home/search copies use after the pull or tap. `footer` becomes a plain `findViewById` on the list, so it no longer needs an `XListView` cast. `more` keeps the roadbook behavior of clicking and idling 2000. `loadMore` adds the wait for a row count on top of it. I'll also add a `texts(list, id)` that collects one text per row, so the roadbook `indexOf` becomes a single `indexOf` on that list. That loses none of its behavior: it still returns -1 when nothing matches and the first match otherwise.

Then I trim the callers. The roadbook base drops `pull`, `more`, `text` and `rows`, and with them the imports of MotionEvent, ListAdapter and TextView. Its class comment should now list only what it still holds. The home/search base is left with only the popup picking and browser helpers. The square test uses `waitRows`, `title`, `loadMore` and `popup()`. Its load-more loop turns into a `loadMore` to `min(rows+10, published)`. Callers of the old `text(list, row, id)` in the roadbook tests will need to become `text(row(list, i), id)`. Callers of the `XListView`-typed helpers also need a look, but passing an `XListView` as a `ListView` should still compile.

One edge case is the square's old `- 2`. It assumed exactly one header and one footer, and subtracting the real counts gives the same result when that holds. The existing tests pin this down. If the square list still waits for 10 rows and walks to the published count, and the roadbook refresh and paging tests still pass with the stepped pull, the shared helpers are right.